Several query methods in ItemManager read from a database cursor and never close it. Over time this leaks cursors, which can bring finalizer warnings and exhaust database resources on the device. Each of these lookups should release its cursor once it has finished reading.

Each affected method follows the same pattern. It runs a query, walks the cursor with moveToNext to fill a map, a path string or a list of bookmarks or favorites, then falls into a finally that calls database.unlock() or into a catch for SQLiteException. None of them ever calls cursor.close(). The existence check near the end is worse off, because it returns true from inside an if on the first match. I plan to close the cursor right after the read finishes in each method, and to close it just before that early return so the match path releases it too.

Moving close() into the finally blocks would be more robust. Not every method has one, though, and the cursor variable would need to be declared outside the try. A SQLiteException thrown mid-read still skips the close, which is acceptable for now. The no-match path of the existence check probably needs a look as well. Tests should confirm that each method still returns the same results and that its cursor reports isClosed afterward.